The two-way binding listeners, starting with ConfirmPasswordWatcher, implement an interface named c.l.g_2 and read text through b.a.a.a.c_2.c. Those names are unclear and say nothing about their purpose. The listeners should use the standard data-binding inverse listener and text-reading API, so readers can see what the code does.

Right now ConfirmPasswordWatcher implements c.l.g_2. In onChange it reads screen.confirmPasswordInput through b.a.a.a.c_2.c. Then it looks at screen.addressEditor and, if that is non-null, stores the text; if it is null, the input is dropped. The class comment already calls this a two-way binding listener, so I'm reading c.l.g_2 as playing the inverse binding listener role and c_2.c as playing the get-text-as-string role. What the code does is fine. The problem is that the names hide its intent. I plan to use androidx.databinding.InverseBindingListener and TextViewBindingAdapter.getTextString by their full names, and leave the null-editor check alone.

The same pattern shows up in many other listeners: QuantityWatcher, PasswordWatcher, PasswordWatcher2, UsernameListener, the last-name, zip, enquiry and description listeners, and others. I'll change them all together, and in files that import g_2 I'll swap that import for InverseBindingListener. I still need to check whether anything else references c.l.g_2 or c_2.c before those can go. getTextString probably returns null for null text, and that should match what the old helper did. A test should check that onChange copies the field's text into the bound model, and that it does nothing when the model is null.